Parcelling a GoogleReceipts should not depend on calling the receipt body's creator or write method directly. That coupling is fragile if ReceiptBody's parcel support changes. The receipt and its new-purchase flag must still round-trip through a Parcel unchanged.

Today GoogleReceipts.writeToParcel calls receiptBody.writeToParcel to write the body inline, then writes newPurchase as 1 or 0. createFromParcel mirrors this by calling ReceiptBody.CREATOR.createFromParcel and then reading the int. That ties this class to ReceiptBody exposing its creator as a Kotlin-visible CREATOR member. Probably that is no longer a safe assumption while other models are reworked, so I still need to check how ReceiptBody declares its creator. I want to go through the framework instead. I'll use parcel.writeParcelable(receiptBody, flags) and parcel.readParcelable with ReceiptBody's class loader, and assert non-null, because the property itself is non-null.

writeParcelable first records the class name, so the wire format changes. That is fine for in-process and IPC use, but it is not a format to persist. The order stays body first, then the flag. The comments that call the body "inline" and read "via its creator" then become slightly stale, and I should reword them. A test should round-trip an instance with newPurchase set to both true and false and check that the two are equal.